Composable content lambdas are declared with the wrong type across the UI code. The `style` slot of `ComposableLambda5`, and similar fields and locals elsewhere, no longer line up with what `ComposableLambdaFactory.rememberLambda` and its consumers hand around. They should consistently use the correct composable lambda type, so call sites type-check and agree with each other.

Right now `ComposableLambda5` stores its `style` argument as a `ComposableLambda` and takes one in its constructor. Other holders do the same: `StyledContentLambda.alignment`, `ActionFunction.action`, `ContentLambdaInvoker.content`, and the locals in `CashShiftScreens` that receive `rememberLambda` results. Those locals are passed straight on to things like `UiComponentsKt.card` and `UiHelpers.provideRange`. The code around them appears to treat the remembered lambda as a `ComposableLambda2`, so the old declarations probably no longer match the values that flow into them.

I'll change the field type and the matching constructor parameter together in `ComposableLambda5`, and do the same in the sibling classes, rather than casting at each use site. Casts would hide the mismatch and risk a ClassCastException at runtime. The constructor's other parameters and the `super(2)` call stay as they are. I still need to check every place that constructs `ComposableLambda5` and make sure none of them passes an old `ComposableLambda`. A compile of the whole module is the real check. A light test should confirm that the `style` lambda handed to `ComposableLambda5` is the one that gets invoked.